The public methods of SytaRexApi carry parameter names that say nothing about their meaning: requestAuth takes a boolean called "bling", setThemeConfig takes "uiConfig" and "uiConfig1", and the three toggles each take a bare "z". Anyone calling the SDK from an IDE sees these names in hints and docs and has to guess what each argument controls. The parameters should have names that describe their purpose, and the Javadoc on setThemeConfig should match. Behaviour and method signatures must stay exactly the same.

Each of these SytaRexApi methods is a thin forwarder to LoginCore.getInstance(). requestAuth passes its boolean and two listeners through. setThemeConfig logs the first config's toString() under the "UIShanYanTask" tag, then forwards both configs plus a literal null. setLogEnabled, setCheckBoxValue and setAuthAnimation each forward a single boolean. The logic is fine. The problem is that the parameter names are meaningless, so the public surface documents nothing.

I will rename within the same types and positions. The requestAuth flag becomes finishOnSuccess, which is my reading of its role. The two UiConfig arguments become portrait and landscape, which fits the existing log message that names the first one the portrait config. The booleans become enabled, checked and enabled. I also update the setThemeConfig Javadoc so it refers to portrait and its non-null requirement, because toString() is still called on it before forwarding. I am not adding overloads, builder objects or null handling: the task is naming only, and a changed signature would break callers. The third null argument and the log strings stay as they are.

In Java, parameter names are not part of binary compatibility, so existing callers keep compiling and linking. The matching LoginCore methods probably have similarly opaque names and should get a look so both layers read the same. No behaviour changes, so a test only needs to confirm that each method still forwards its arguments unchanged and in the same order. It should pin down in particular that portrait and landscape reach LoginCore.setThemeConfig in that order, with null as the third argument.